The adapter's argument checks in onBindViewHolder and onCreateViewHolder (viewHolder, transaction, value, parent) go through e6.k_2.f, a helper whose name says nothing about what it does. The same helper appears across the app, alongside other unclearly named ones. We want these checks to call the standard Kotlin runtime null-check entry point instead, so anyone reading the code sees a plain not-null check that rejects null and names the argument. This should be done consistently across the codebase, without changing behaviour for non-null input.

In this adapter, onBindViewHolder checks the holder first. After that, depending on which holder and item pairing matches, it checks either the header item's transaction or the detail item's value. onCreateViewHolder checks the parent group. Each check passes the object and a label string to e6.k_2.f. The comments elsewhere ("Rejects a null member before it is stored") make clear that k_2.f is a not-null guard. Nothing in its name says so, though, and a reader has to go and find the class to be sure. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known guard with that meaning, and it takes the same two arguments.

This file already writes the helper fully qualified rather than importing it. So I'll use the fully qualified Intrinsics name in the same spots and leave the imports alone. Some of the other call sites use an import, and there I'll swap the import. I'll keep every label string exactly as it is ("viewHolder", "transaction", "value", "parent") so the failure text still points at the same argument. The instanceof pairing logic and the binding code stay as they are. Only value is guarded on the detail item, not title, and I'm not changing that here. The related renames elsewhere (k_2.c to checkNotNull, the d6/e6 function and lambda types to Function0, Function1 and Lambda) belong to the same sweep. I still need to check that no callers are left on k_2 before anything else happens to that class.

For tests, I want to pin down three things. Non-null arguments bind and create views exactly as before. A null holder or parent throws. The message mentions the parameter name.